When the QR scanner reads a code that is not a web link, such as plain text like "TABLE-12", the scanner just stops, and the user cannot scan another code without leaving the screen. The scanner should ignore such a code and keep reading, so the next valid link still opens.

In ZXQRScanActivity, the decode result is parsed as a URL. When that parsing throws MalformedURLException, the catch block only prints the stack trace. By that point the decode cycle has delivered its result, and nothing starts scanning again, so the camera preview sits idle. Non-URL links like ftp already get a refusal toast. Plain text never becomes a URL at all, so it falls into this silent dead end. The fix is to call stopScan() and then initScan() in that catch block. This restarts scanning through the activity's own setup path. I prefer that over poking the existing handler, because restarting builds a fresh decode handler and leaves the rest of the state clean.

The test scans "TABLE-12" on a fresh scan activity. It reads the private handler field through reflection and waits until it is replaced by a new object, which shows the scanner restarted. It then scans a valid http link and checks that WebviewActivity opens. That pins down both the restart and that the restarted scanner still works.